The event-type search bar no longer compiles against the shared search-bar and empty-state components. Those components have renamed their parameters and changed how loading and the leading icon are exposed, but this screen still calls them the old way. I need the screen brought back in line with the current component APIs so it builds again and behaves as before: the same placeholder text, profile image, loading indicator, clear, search and tap handling, and the same empty-state illustration.

Today `EventTypesSearchBarContent` passes `title`, `profileImage`, `loading`, `showBackButton`, `onQueryCleared`, `onSearch` and `onBackClicked` to `SearchTopBar`, and `contentDescriptionRes` to `ImageTitleSubtitle`. The public entry point reads loading through `model.isLoading()`. The components and the view model have moved on, so this caller is out of date. I'm mapping each argument to its current name: `placeHolder`, `userProfileImageState`, `isLoading`, `onClearClicked`, `onSearchClicked`, and `imageDescriptionRes` on the empty state. `model.isLoading` is now a property and not a function, probably observable state, so I read it directly without calling it. I'm not adding adapters or keeping the old names alive. One caller changing is simpler than the shared components carrying aliases.

The tricky part is the back-button concept. `SearchTopBar` no longer takes `showBackButton`, and the leading tap is now `onProfileIconClicked`, so `onMeetingsClicked` goes there. The `showBackButton` parameter of this composable probably becomes unused. I need to check whether to drop it and update its callers, because I'm not changing the signature here. I'm leaving the blank-query guard in `onSearchClicked` and the empty-state condition (non-blank and length at least two) as they are. A UI test should confirm three things: a blank query does not trigger a search, a one-character query shows no empty image, and tapping the profile icon fires the meetings callback.